Robolectric tests start the app with whatever static state an earlier test left behind. That includes the prefs object and the activity's playback controller. A phone would start each run in a new process. Some test classes reset part of this by hand, in slightly different ways, and others, such as the home screen test, reset nothing. Every Compose test should start the app fresh in the same way, so results do not depend on test order.

Right now startPrefs in this helper file is a custom ExternalResource. It points AppPrefs.p at the "listen" shared preferences, clears them, writes coverTip = true, applies the caller's block, and clears them again afterwards. SearchTest has its own freshStatics rule. That rule repoints AppPrefs.p with mode 0 and also reflects into MainActivity's static controller field to null it. It does not clear the prefs. HomeScreenTest does neither, so it inherits whatever an earlier test left.

I'll pull all of this into one rule, FreshApp, which takes an optional SharedPreferences.Editor block. It repoints and clears the prefs, applies the block, drops the leftover controller, and probably clears the prefs again in after(). startPrefs becomes a thin wrapper that passes FreshApp a block setting coverTip and then running the caller's block. Callers see the same behaviour, plus the controller reset they lacked. This file then no longer needs the Context, ApplicationProvider and ExternalResource imports. SearchTest and HomeScreenTest put FreshApp() outermost in their RuleChain, ahead of PlaybackHost, so the statics are reset before the host and the activity come up. A test should show that prefs written by one test do not appear in the next. It should also show that a controller from a previous test is gone.